The question-list actions for building, saving and sending lists to a class can't be used through the controller. They return views and messages that the shared domain class doesn't provide. The professor also gets no feedback when a list was already sent to that class, or when the deadline has passed. Lists should save and link correctly, with clear messages for each outcome.

The domain class in FenveVia has only a placeholder comment where the question-list section should be. VincularListaTurmaAcao already refers to Dominio.Controlador.ACAO_VINCULAR_LISTA_AREA_DO_PROFESSOR and Dominio.MensagemVincularLista.LISTA_ENVIADA_COM_SUCESSO. The new CadastrarListaAcao needs a view for the save page. So I am adding a nested Controlador class that holds the two JSP paths, /jsp/lista/cadastrarLista.jsp and /jsp/lista/vincularLista.jsp, and a MensagemVincularLista class. I'm keeping these constants in Dominio, where the rest of the domain constants live, rather than hard-coding strings in each action.

Today the vinculation action stays silent when the list was already sent or the prazo check fails. I am adding LISTA_JA_ENVIADA and PRAZO_ENCERRADO next to the success text so both else branches can report them. A test through Controlador should pin down which JSP each action forwards to. It should also check the three message outcomes: sending a fresh list, sending the already-linked list 8590 again, and sending with a past deadline.